Each worker and activity test points the app's REST clients at a fake news API server by hand. Some set the user client, others the data client plus ApiHolder, and the steps differ from test to test. That makes it easy to leave one client aimed at a stale server. Tests should redirect every client to a given URL in one consistent way.

Today a test like MyCategoriesSelectedGetWorkerTest points at a server in three steps. It calls UserRestClient.setDATA_SERVER(url), then setupUserRestClient, then assigns UserRestClient.getREST() to UserApiHolder.userApi. Other tests instead set RestClient.DATA_SERVER, call setupRestClient, and sometimes ApiHolder.setup. A test that sets only one family of clients leaves the other aimed at whatever an earlier test configured. NewsletterChangeWorkerTest also re-points the user client afterwards without reassigning UserApiHolder.

I'll give TestWork a single pointClientsAt(url) that probably rebuilds both the data and the user clients and their holders. Every test then calls that instead. Because the helper now does it, this file no longer needs to import UserRestClient or UserApiHolder. ArticleDatabaseProviderTest's setUp swaps TestWork.start for TestWork.closeDatabase, so TestWork's other helpers need a look too. The existing assertions stay as they are, including that MyCategoriesSelectedGetWorker reaches SUCCEEDED against the fake server. They should still pass with the shared helper.